Guest-client logging helpers are top-level functions in package com.dorvarex.guestclient.utils, while some call sites (e.g. LiveCardViewModel) reach them through a LogUtils qualifier. Make logInfo and logError callable as LogUtils.logInfo and LogUtils.logError so those call sites resolve and compile.

Right now logInfo and logError are package-level functions that forward tag and message to Logger2.info and Logger2.error. There is no LogUtils type in this package to qualify them with. LiveCardViewModel's illegalReport failure callback wants LogUtils.logInfo, and the LogUtils.info it calls today likely has no matching member either. The simplest fix is to wrap both functions in an object LogUtils and keep their signatures, KDoc and forwarding unchanged, so their behaviour stays the same.

The catch is that moving them into an object breaks every existing unqualified call to logInfo or logError. Each caller now needs either the LogUtils prefix or an import of LogUtils.logInfo and LogUtils.logError. I need to search the project for those calls and update them. A test mainly needs to confirm that LogUtils.logInfo and LogUtils.logError still pass tag and message through to Logger2 unchanged.